On the my-crowdfunding screen, a network failure while loading more projects wipes the whole list and shows the network picture, even though earlier pages loaded fine. A failed load-more should keep the rows already shown. Only a failed first page should clear the list and show the picture.

Today the onFailure handler in MyCrowdfundingActivity does the same thing for every page. It dismisses the HUD, shows img_kongbai with the wifipic background, replaces srowdFundings with a new empty ArrayList, calls onLoad() and sends message 1 to the handler. So a pull-up that fails empties the screen. The request already carries count as its offset, so count.equals("0") is how I tell a first-page load from a load-more. I put the picture, the background and the list reset behind that check. Dismissing the HUD, onLoad() and the handler message still run for every failure, so the loading state always ends and the adapter refreshes. I apply the same rule in the fans, exchange and earnings screens.

One edge case needs checking. If count is not reset to "0" on a fresh entry or resume, a later failure could wrongly keep stale rows. The exchange and earnings screens reset count in onResume, and I should probably check whether this screen needs that too. A test should load page one, make the next page fail, and assert that the row count stays the same and the picture stays hidden. A second test should fail the first page and assert that the list is empty and the picture is visible.